The regular payment screen for a template only lets the user turn autopay on or off. There is no way to choose how often it repeats or when it starts and ends, so a user who wants a weekly payment from a given date cannot set one up from the app. The screen should show the current period and the start and end dates (dd.MM.yyyy), let the user change them, and save them with the template. After saving, the template settings should show the autopayment's upcoming payment dates.

Right now RegularPayFragment inflates the layout and reads a single SwitchCompat, regularPayActive. On save it copies the switch state into settings.autoPayActive and sends an UpdateTemplateRequest. The AutoPay object already carries period, periodStart and periodEnd, but the screen never shows or edits them. That is the whole gap: the model has the fields and the UI ignores them.

I'm adding a Spinner for the period and two EditTexts for the start and end dates. The spinner maps positions to server codes through a string array resource, regular_pay_period_codes. On open, if settings.autoPay exists, I select the index of its period. indexOf returns -1 for an unknown code, so I clamp it with coerceAtLeast(0). I also fill in both dates. On save I write the selected code and the trimmed dates back into autoPay. If autoPay is null, only the active flag is saved, as before. I also clear nextAutoPayments. The old list describes the old schedule, and leaving it in place would show stale dates.

That null value is what the other side checks. In TemplateSettingsFragment.setAutoPaySettings, when the returned autopay is active and has no next payments, it sends a NextAutoPaymentsRequest so the summary can show fresh dates. The layout still needs the three new views, and the arrays resource needs a code list whose order matches the spinner labels. The test should choose the second period, enter a start date, and save. It should then check that the next dates appear in the template_settings_next_payments string, and that the server's stored template now contains period WEEK.